The close-account promo still reads the old price and percent fields from the online points data and uses the popup editor's old text and visibility setters. Those APIs have been renamed across the app. The promo needs to use the current points balance and earned-points values, and keep its existing visibility behaviour.

Today `updateDisplay` fills the popup's inspire-points text from `getOnline().getPrice()` and `getPercent()`. It shows the popup with `setVisible(!registered)`. It hides the whole promo unless the user is registered and the price is above 0.0. Related classes now read `getPointsBalance()` and `isUnableToFetch()` and express visibility as "hidden" rather than "visible". So I am moving this class to the same vocabulary. Balance replaces price and earned points replaces percent, passed to the formatter and translation in the same order. On the editor I set the text through `text(...)` and pass `hidden(registered)` rather than negating a visible flag. That keeps the meaning the same with no double negation.

The outer rule stays the same: not registered, or a balance that is not strictly greater than 0.0, means hidden. A balance of exactly 0.0 still hides the promo. I keep `commit()` on this editor, but I still need to check that the popup editor really ends with commit and not apply. The comment still says "online price" and should say balance. Tests should cover three cases. An unregistered profile hides the promo but not the popup. Registered with a 0.0 balance hides the promo. Registered with a positive balance shows the promo with the popup hidden and the text built from balance then earned points.